Two back-navigation problems in the file browser. On the Downloads screen, pressing Back in the Download folder should leave the screen, but it currently goes to a root listing that sits underneath. Separately, a query typed into the search bar filters the folder, yet Back does not reliably bring back the whole folder. Both should behave as users expect, with Back clearing the search and showing the full folder.

Today `reload` does several things in one call. It sets `PageState.COVER_LOADING`, clears the search state, and stores the position fetcher, `isCompleteRefresh` and `forceRefresh`. Then it launches `buildBreadcrumbs(null)`, which lists the root. The Downloads fragment calls `reload` and afterwards pushes its own Download-folder entry, so the root ends up below it and `goBack` from the Download folder lands on "/". I'll split the resets out into a separate `reloadWithMode` and leave `reload` as that call plus the root breadcrumb. Existing callers then keep their behaviour, and the Downloads screen can call the reset-only variant. I prefer this to adding another boolean to `reload`'s already long parameter list.

For search, the bar's callback only assigns `searchQuery`. `_isSearchingState` stays false, so the Back path that calls `clearSearch` probably never sees an active search. I'll add `search(query)`, which sets both the flag and the query, and point the bar's callback at it.

Tests should check that `goBack()` returns false in the Download folder after backing out of a sub-folder. They should also drive the real search field with "REPORT", expect 2 matches, and expect the full 3 items after Back.